Tests in the video player fragments test class leak the device screen width they set up into the next test. DeviceDisplayInfo.Width and the saved "device_width" preference carry over. A later launch then reads a stale width instead of its own screen. Each test should start with a clean width.

Some tests in this class configure a particular screen before launching; the comment I'm adding points to configuredGrid as what reads this test's screen. That setup leaves DeviceDisplayInfo.Width set to a nonzero value. It also stores a "device_width" key in PreferenceData. Both are process-wide: one is a static field, the other a singleton's stored key. Robolectric probably does not reset them between tests. So the next test's launch likely sees the old width and never measures its own screen. Results then depend on test order.

Clearing the values in the configuring test itself could be skipped when an assertion fails. An @After method runs either way, so I'll use that. It sets Width back to 0, which I take to mean "not yet measured", and removes the preference key. I'm assuming removeKey tolerates a missing key, since tests that never set it will also run this. I should check other test classes that set the width too. To pin this down, two tests with different screens should each see their own width regardless of order.